NewsPresenterFactory keeps providers for the model, view, error handler, application and AppManager, but nothing can hand them in when the factory is built, so its presenter cannot get its dependencies. Callers need a way to build the factory with all five providers at construction.

Right now NewsPresenterFactory declares private Provider fields, including imageLoader, which is typed as Provider<AppManager>. Its get() delegates to createPresenter(). Nothing in this class assigns those fields, so they probably stay null and the presenter is built with missing dependencies. I am adding a public constructor that takes the five providers in field order: model, rootView, rxErrorHandler, application, imageLoader. It assigns each one directly. That keeps get() and createPresenter() untouched.

The Wifi, Home, Lobby, Login and Information presenter factories and the model factories have the same gap, so they get matching constructors. Any code that creates NewsPresenterFactory will now have to pass all five providers. Those call sites still need checking. The field name imageLoader holding an AppManager is odd, but I keep it as is. A test should build the factory with stub providers and check that get() returns a presenter wired to those providers.